Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest alert's message and closes it, one types text into a field, and one reads a view's text. The copies have already begun to drift in signature and cast type. I want one shared version that every UI test uses, so behaviour stays consistent and new tests don't copy them again.

Right now ProfileTest and InvitaTest each define dialogMessage and text. ProfileTest, AuthFlowTest and CreditCardActivitiesTest each define type. ContoTelveviaActivityTest has a narrower text that only accepts an Activity. The creditcard copy of type casts to EditText, and the others cast to TextView. The tests already go through AppHost to start screens and call the stub server, so that class is the natural home. I'll add public static type, text and dialogMessage there, and the tests will import them statically, so their call sites stay unchanged.

For the shared signatures I take the widest forms. type casts to TextView, which still covers EditText fields. text takes an Object parent and handles either an Activity or a View, because InvitaTest reads text from list cells. dialogMessage keeps its current behaviour: it reads the latest AlertDialog through its shadow, dismisses it, and resets ShadowAlertDialog so the next call can't see a stale dialog. AppHost therefore needs imports for AlertDialog, TextView and ShadowAlertDialog. Each test then drops its local copy and any imports that become unused, such as AlertDialog, ShadowAlertDialog and an unused assertNull. No new test is needed. The existing suites should pass unchanged, and that is the check.